Tapping a keyword pill when no app on the device can open its click URL (for example, no browser) should show the "Cannot open url" error dialog, which the user can close, and should not dismiss the pill. Today that error path is not handled reliably, so the user can hit a crash instead of a clear message.

Right now `KeywordItem` wraps `uriHandler.openUri(clickUrl)` in a try that catches `ActivityNotFoundException`, sets `shouldShowErrorAlert`, and calls `onItemClicked` only after a successful open. Compose's URI handler probably catches the activity-not-found case itself and rethrows it as `IllegalArgumentException`. If so, our catch never matches, the exception escapes the click handler and the app crashes. The smallest fix is to catch `IllegalArgumentException` there. I prefer that to resolving the intent against the package manager before each tap, because `openUri` already reports the failure.

The walkthrough test should pin the behaviour down under Robolectric. It clears the intent filters of the Chrome component, saving them first, and turns on `checkActivities(true)` so that starting an unresolvable activity throws. It taps the first "Go to keyword", asserts that "Cannot open url" exists, and closes the dialog. It then restores the saved filters, so the existing tap and the `ACTION_VIEW` intent assertion that follow still pass with activity checking left on.